In the visit history list, each row's binding code keeps the participant it displays in a local variable named `currentUser`. That participant is chosen because they are not the signed-in user, so the name says the opposite of what the variable holds. Anyone reading or changing this method, for example to add a field or to fix the participant check, can easily treat the value as the logged-in account by mistake. The variable should be named for what it is. Behaviour must not change: same avatar, game tag, level icon and name, and the same fallbacks as today.

In `onBindViewHolder`, a `ParticipantsBean` is created empty. If the thread has more than one participant, the code loops over them and picks the first whose `getId()` differs from `SharedPreferenceUtil.getUserFromSharedPreference(context).getUser_id()`. That bean then drives the row. Its profile pic goes through `URLUtil.getImageCDNURI` into `chatUserIcon`. `getCoach_game_id()` selects the `userTagIcon` drawable, and a value of 0 hides the icon. `getLevel_id()` below 1 hides `levelIcon`, and otherwise a switch chooses `user_level_1` and up. `getName()` fills `connectUserTextView`. In every one of these places the value is the other person in the conversation, yet the variable is called `currentUser`. The nearby comments already say "first participant who is not the signed-in user", so the name is the only part that disagrees.

I'm renaming it to `otherUser`, every use in this method. I considered pulling the selection loop into a helper that returns the other participant. That would put the intent in a method name, but it moves code and risks touching behaviour the existing comments describe, such as the empty-bean fallback. A plain rename is the smallest change that fixes the confusion. `listOtherUsers` is declared right next to it and probably goes unused here, but I'll leave it alone so this stays a pure rename.

Since this is a rename, the edge cases have to behave exactly as before. With one participant, or with everyone matching the signed-in id, the bean stays empty and the row shows whatever an empty bean returns. The id comparison uses `!=`. Whether that is a primitive or a boxed comparison depends on the types of `getId()` and `getUser_id()`, which I'd want to check separately. I'm not changing it here. I need to catch every occurrence: the declaration, the assignment in the loop, the image URI, both `getCoach_game_id()` calls, both `getLevel_id()` calls, and `getName()`. If one is missed, the build breaks instead of behaving differently, which is reassuring. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

This should not change behaviour, so a test only needs to confirm that nothing moved. Bind a thread with the signed-in user plus another participant and check that the row shows the other participant's name, avatar, game tag and level. Bind a single-participant thread and check that the empty-bean fallback is unchanged, with the tag and level icons hidden if the empty bean's ids come back as 0.